The pattern function classes are hard-wired to the cursive.parse grammar engine. We want the same pattern definitions to also build over cursive.parse2, so a second engine's patterns can reuse them instead of duplicating every class. Existing users must keep getting cursive.parse behaviour unchanged.

Right now patterns$specify resolves ALL, ANY and SYMBOL as static final Vars bound to "cursive.parse" when the class loads. Nothing can point one instance at a different engine. Copying each class per engine would double the code. Rebinding the Vars dynamically would leak across callers. So I'll make the engine-dependent Vars instance fields, filled in by a package-private constructor that takes the engine namespace and a patterns namespace. The public no-arg constructor delegates with "cursive.parse", so current callers don't change. The keywords are engine-independent and stay static. The sibling classes (goog_define, simple_def, for, extend_type and others) get the same treatment. Where they call other patterns, such as for-bindings or type-implementations, they resolve those through the patterns argument.

In specify, the default patterns namespace is the cljs one. CLJ_TYPE_IMPLEMENTATIONS stays a static Var on the clojure core patterns namespace, so this constructor doesn't use the patterns argument. That probably needs a look. A test should check two things. A default instance must resolve its combinators in cursive.parse. An instance built over cursive.parse2 must resolve them there and produce the same structure.